When storage read permission is missing, the album screen nags the user in a loop. Coming back from the permission dialog resumes the screen, and it asks again. A denial asks again immediately, even after the user picks "don't ask again". An interrupted request with no results can crash the screen. The album should ask once per visit, re-ask after a denial only while the system would still show the prompt, and ignore interrupted requests quietly.

Right now the permission check in MyAlbumActivity runs on every pass through that resume path. When READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 5. The system permission dialog pauses the activity, and returning from it resumes it, so the request fires again unless the user granted the permission. In onRequestPermissionsResult, a denial re-requests for as long as checkSelfPermission still reports the permission missing. After a permanent refusal that never stops. The handler also reads grantResults[0] without checking the length, and an interrupted request delivers an empty array.

I'll add a permissionRequested field that is set when the first request goes out and is checked before requesting from the resume path. That way resuming after the dialog does not ask again. For the re-ask after a denial, I'll also require shouldShowRequestPermissionRationale. It returns false once the user has refused for good, which is exactly where the loop has to end. The alternative is a retry counter, but it would guess at what the system already knows. Empty grantResults just returns.

The test should deny the permission, set up the activity, check there is one request with code 5, and check that pause/resume starts nothing new. It should then feed a denial with the rationale flag true and expect a new REQUEST_PERMISSIONS intent. With the flag false, a denial should start nothing. An empty result should do nothing and not crash.